The redeem-status screen, like the other fragments in the app, does not build against the current Android and ads libraries. It calls a context accessor named k(), uses an ad size constant AdSize.b, and calls a post method on HttpPoster that don't resolve to the names those APIs expose. The screen needs to compile and behave as before: show a progress dialog, post the user id to the request-status endpoint, list date, amount and status rows, and show a banner ad using the stored banner id.

Right now RedeemStatusFragment gets its context through k() everywhere. It uses k() for the progress dialog in onPreExecute, the SimpleAdapter for the list, the loginSession SharedPreferences, and the AdView constructor. It sets the banner with AdSize.b and sends the request with httpPoster.post. These names are unclear and don't match the standard Fragment and AdSize APIs, so the class can't be trusted to compile. The readable equivalents are getActivity(), AdSize.BANNER and, presumably, HttpPoster.sendPostRequest. HttpPoster's actual method name still needs a check.

I'll rename in place rather than wrap k() in a helper. The sibling fragments (RedeemFragment, AlertFragment, TeamFragment, TaskFragment) are getting the same substitutions, so every fragment ends up on one vocabulary. A private k() shim would keep the confusing name alive. The ad request here already uses AdRequest.Builder().build(), so only the size changes. Behaviour should otherwise stay the same. The URL, the single "userid" parameter, the "" fallbacks for ID and BANNER, and the adapter's key-to-view pairing all stay as they are.

One edge case: getActivity() can return null if the AsyncTask finishes after the fragment detaches, and the SimpleAdapter would then get a null context. I'm keeping the existing behaviour and only renaming. The files I'm not touching here probably still need the same sweep. After that, a build should show no unresolved symbols. A quick test should confirm the list fills from a sample response, the noData view shows when it should, and the banner loads with the stored id.